Several screen test classes each repeat the same Android setup before the main screen opens: binding the download service and granting storage permissions. This duplication is easy to get out of step. The Android-side preparation should live in one shared place, so every test sets up the same environment.

Right now AppStartAndMainScreenTest, CarEventsTest and CarScreensTest each call TestCloud.bindDownloadService(app) in their setup. Each then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. Only one of them carries a comment explaining the grant. If the app later needs another permission or another bound service, every copy has to be found and changed. A test that misses one would fail in a confusing way.

TestCloud already owns the Robolectric service binding, so I'm adding a static prepareAndroid(Application) there. It calls bindDownloadService and then grants both storage permissions. I'm keeping bindDownloadService as its own method rather than folding it in, since it stays public and other callers may still use it. The three tests switch to the one call and drop their android.Manifest import, which TestCloud now needs instead. Their shadowOf imports probably stay in use elsewhere, but I still need to check. The tests themselves should pass unchanged, showing the shared setup is equivalent.